The bookmark and cloud listeners pass bare numbers to Android APIs: 0 and 1 for toast durations, 2 for the soft-keyboard toggle, and similar literals elsewhere. Readers cannot tell what these values mean. Replace them with the named framework constants so intent is readable, while behaviour stays exactly the same.

In AddBookmarkListener, onClick shows a toast with duration 0 on both the success and the missing-directory paths. It then reloads the bookmarks and calls toggleSoftInput(2, 0) on the activity's inputMethodManager. The 0 is Toast.LENGTH_SHORT and the 2 is InputMethodManager.SHOW_FORCED, so I can swap in those constants and add the InputMethodManager import without changing what happens at runtime. I'll stick with the toggle call and keep its trailing 0 argument. Replacing it with hideSoftInputFromWindow might be cleaner, but that would change behaviour, and this pass is only about readability.

The same literals show up in EditBookmarkListener (one toast there uses 1, which is LENGTH_LONG), in the two keyboard-hiding listeners, in CloudItemClickListener (also the getSharedPreferences mode 0, which is MODE_PRIVATE), and in StorageChoiceListener (268435456, which is FLAG_ACTIVITY_NEW_TASK). I'll sweep them all together. Tests don't need new assertions. They only need to confirm that the toast durations and keyboard toggling are unchanged on both branches.